A product's inventory total goes wrong whenever a SKU's quantity changes. Updating an existing SKU leaves the product's total quantity untouched. Putting the same SKU in again adds to the total instead of replacing it. As a result, a product whose only SKU drops to zero is not reported out of stock. The total should always equal the sum of the current SKU quantities.

Right now `skuInventory` puts the entry into `skuInventories` and always adds the new quantity to `totalQuantity`. If the skuId was already present, the old entry is overwritten, but its quantity stays counted. `updateSkuInventory` has the opposite problem: for a known skuId it writes straight into the map and never touches `totalQuantity`. After an update to 5, the map says 5 while the total still holds the earlier sum. `getOutOfStock` probably derives from the total, so a drop to 0 is missed.

I'll fix this in one place. `skuInventory` will use the value returned by `HashMap.put` and subtract the replaced entry's quantity, or nothing if there was none. `updateSkuInventory` will then delegate to `skuInventory` instead of duplicating the map write, so both paths keep the total consistent. The unknown-skuId branch still calls `setExpired()` and inserts nothing, so the total is unaffected there. I'll also correct both doc comments to match the new behaviour.

The test should check two things. After updating SKU 10 to 5, `getTotalQuantity` is 5. After updating it to 0, the product reports out of stock and is still not expired.